The game module no longer compiles against the libGDX version we're moving to. `Actor.parent` is not publicly accessible anymore. `Vector2.mul(float)` is gone. `Actor.setPosition` no longer takes a `Vector2` plus an alignment. The bare `removeActor()` calls in some dialogs no longer resolve the way the code expects.

Until these are fixed, the project won't build and nobody can run or ship it. We want every affected screen, dialog and group to build against the newer library. Behaviour must stay the same: explosion forces, aim-marker placement, bomb path motion, and reparenting of effects and overlays.

In GameView, several places read `aimImg.parent` or `activity.parent` directly to get the parent group. They then call `localToStageCoordinates` on it so the aim position is stored in stage space in `WoodConstant.aimV2`. The explosion code scales a direction vector with `Vector2.mul(float)` before `applyForceToCenter`. The bomb-path actor moves `bombGroup` by passing a `Vector2` and `Align.center` to `setPosition`. None of these exist in the current library API, which is why the build fails.

The fix is the straightforward one. I'm replacing direct `parent` field access with `getParent()` everywhere. `getParent()` returns the same reference, so the null checks around `aimImgParent`, `parent` and `parent2` still make sense. `mul` becomes `scl`, which scales in place and returns the vector, just as the old call did. That means the explosion falloff, `(1 - distance/radius) * explosionImpulse*6`, produces the same force. The `setPosition(vector2, Align.center)` call gets split into `vector2.x, vector2.y, Align.center`, which the three-float-plus-alignment overload accepts.

I'm not adding a helper or subclass to restore the old signatures. The call sites are few and mechanical, and shims would hide the API change from whoever touches this code next. The same `.parent` to `getParent()` replacement is needed in the other dialogs, screens and groups that read an actor's parent: OutSevenDayDialog, GameScreen, BoosterDialog, ClipGroup, MainScreen, TaskGroup, SkinDialog, PropTipGroup and AddTimeDialog.

BoosterDialog also needs its `removeActor()` calls qualified as `Actions.removeActor()`. Inside an `Actor` subclass, the unqualified name would probably bind to the instance method, not the static action factory. Other compile errors probably remain elsewhere, so the whole module still needs a build.

One edge case to keep in mind: `activity.getParent()` in the coin/light effect is dereferenced without a null check, exactly as before. That matches current behaviour and isn't widened here.

For verification, the main check is that the project compiles. Beyond that, a quick runtime check should confirm four things:
- The aim marker's stored stage coordinate matches where it is drawn.
- Bodies near an explosion get pushed outward with strength that falls off toward the radius.
- The bomb follows the sampled path points centred on each one.
- Reparented overlays land where the hidden originals were.